The Robolectric navigation, market data, search/alarm and daily-order tests simulate taps by calling performClick() directly on views. That skips the path a real finger takes. A view that is hidden, disabled or not clickable, or that expects a touch gesture rather than a click, can still "pass" a test that a user could never complete. The tests should press toolbar icons, pager tabs, list rows, dialog buttons and popup entries the way a user would, so that a broken tap target fails the suite instead of slipping through.

Today each test reaches its target view and calls performClick() on it. Examples are the toolbar's left icon in openMenu, the parent of a tab title in tapTab, and the OK button of the session-expired alert (dialogTebAlert_textView_ok) in the two sign-out tests. performClick() fires the click listener no matter whether the view is enabled, visible, attached or clickable. It also never goes through onTouchEvent, so any touch handling the app relies on goes untested. That is why these tests can be more forgiving than the UI itself.

I want one shared tap(View) helper that stands for a user's press. It should probably check that the view can really be pressed and then send the touch through the normal dispatch, rather than calling the listener. Putting it in one place beats sprinkling checks at every call site. The same pattern recurs in the sibling test classes: rows in RecyclerViews, popup entries from getLatestPopupWindow, and dialog approve buttons. So every one of those call sites should switch in the same pass. Helpers such as click(activity, id) and tapInPopup already exist. I still need to check whether they should route through the same helper so the behaviour is uniform.

There are edge cases. A row's first child in a RecyclerView, or a popup's content view, may not have been laid out, and a real tap then has no bounds to land on. The tab's clickable target is the parent of the title, not the TextView. Dialog views live in their own window. The existing assertions after each tap, such as the next activity's class, the dialog texts and the server state, should keep passing unchanged. That shows the real-tap path reaches the same listeners. A deliberately disabled view ought to make tap fail loudly.